The confirmation button in the account lifecycle dialog (delete account, leave, transfer ownership, close, export) does not behave like the app's other commit buttons. While a request is in flight it still looks pressable, and clicks are silently dropped. Its styling is also decided locally instead of by the shared button. The button should show clearly that it is disabled while the dialog is busy. It should keep the danger look for deletion and still run the same checks and request on click. This keeps the dialog consistent and avoids confusing repeated taps during slow calls.

Today LifecycleDialog draws its submit with V5Button. The title comes from lifecycleTitle, and the Danger kind applies only for ExitAction.DELETE. The onClick lambda checks `busy.value != true` and then builds and invokes a ReauthSubmit with codeRequired, the check, the scope, the password, code, error and busy cells, the LifecycleRequest and the callback. The busy guard lives only inside the click, so nothing about the button's look follows the busy state. The cancel next to it, ActionButtonRenderer kind 2, already receives busy, so the two buttons disagree while a call runs.

The shared piece for this already exists: V5ButtonLambda. Its body builds a ReauthSubmitAction, remembers it through the composer, and uses it as the click. So rather than adding an `enabled` flag to the inline V5Button and keeping my own guard, I'll call V5ButtonLambda with the danger flag, the title, codeRequired, the check, the scope, the request, the callback, busy and the three field cells. I'll invoke it with currentComposer and 0, the same way ActionButtonRenderer is called a few lines below. That keeps the button's enabled state and the submit wiring in one place, and the dialog stops duplicating ReauthSubmit's construction.

V5ButtonLambda and ReauthSubmit work with different function types than the ones the dialog uses now, so several types have to line up. The check becomes a dj1 (the name is unclear, but it is a no-argument invocable). StringStateUpdater fits that directly. StateUpdateAction for the transfer probably doesn't, so I'll wrap it in an object whose invoke delegates to `StateUpdateAction(target, 15).invoke()`. The fallback for close, export and leave becomes an object returning null. The callback's declared type moves from OneArgLambda to oj1. I'll still need to check that OwnershipTransferredAction, DeleteAccountHandler, ClosureRequestedAction and ExportQueuedAction, plus the leave handler, all satisfy it. LifecycleRequest additionally implements sj1 so it can be passed where the button expects it.

Outside this file, ReauthSubmit has to implement dj1 instead of Invocable, and its constructor's request parameter widens from TwoArgLambda to Function2. V5ButtonLambda must construct ReauthSubmit rather than ReauthSubmitAction. The remaining callers of ReauthSubmit need a look so that none of them breaks on the new constructor signature.

Several edge cases matter. The transfer's check must still require a chosen target, because the wrapper only delegates and adds no logic. Deletion still compares the typed confirmation against the person's name or DELETE. The code field's check applies only when codeRequired is true. The danger styling is now driven by the boolean `action == ExitAction.DELETE`.

A test should pin down several things. The submit should be disabled while busy is true and enabled otherwise. A click with a failing check should put the message in error and send nothing. A click that passes the checks should set busy and send the LifecycleRequest for the right action. For deletion the button should keep its danger look. Cancel should still close the dialog by clearing `open`.